The customer payment repository in the repositories package depends on a shared folio generator from the services layer to number payment receipts. That makes data access reach upward into services, and the same dependency shows up in the sale, suspended sale and sale lifecycle code. I want payment folios produced inside the repository with no services import. Receipts must keep their current visible format: ABN, the year and a zero-padded sequence that starts again each year. Folio generation must also stay in the same transaction as the payment row, the balance change and the cash movement.

Right now `register` opens a connection and turns off auto-commit. It then asks the `FolioService` field for `folios.next(c, "ABN", "customer_payments")` before inserting the payment, changing the customer balance and recording the cash movement. The repository holds its own `FolioService` instance only for that one call. So the dependency is small, but it points from the data layer up to the service layer. The sale, suspended-sale and lifecycle classes are being decoupled the same way, and this class has to follow.

I'll add a private `nextFolio(Connection c)` that works on the same connection, so it still runs inside the open transaction. It builds a LIKE pattern `ABN-<current year>-%` and selects the highest folio in descending text order with LIMIT 1. It parses the digits after the last dash, adds one, and formats the result with `%06d`. If no row matches, the sequence starts at 000001, which also restarts numbering at a new year because the pattern holds only the current year. Text order matches numeric order only while every suffix keeps the same six digits. A comment should say that. This class touches only one table, so I'll hard-code `customer_payments` and skip a table-name parameter. `SaleRepository` needs a parameter because it numbers several tables. With it hard-coded, nothing is concatenated into the SQL here.

Once every caller is moved, `FolioService` may have no users left. That still needs a look before anyone deletes it. Tests should cover these cases. An empty table gives `ABN-<year>-000001`. An existing `...-000041` gives `...-000042`. Folios from a past year are ignored. A failed insert rolls back together with the folio read.